The game screen gives too little detail about cores. When no core is installed it says none is available but not for which system. When a game does have a core, the screen never says which one runs it. Users need both to know what to install and what will run.

In PcGamesFoodTest, the PlayStation disc scenario clicks "Mission" and then waits only for the prefix "Gm no core for". That passes whatever follows the prefix, so it never checks that the system is named. In the NES scenario the test goes straight from clicking "Comet Run" to "Gm core options" and never sees which core the game is bound to. These are test-only edits. The game screen's text probably needs a matching change that appends the system label and shows a core-name line. I still need to check where those strings are built.

I am tightening the existing wait to the full "Gm no core for: PS1" and not adding a second assertion, so the exact format, colon and system tag included, gets pinned down. For NES I wait for "Gm core name: fceumm" before opening core options. That ties the displayed name to the core the options flow already uses, and it makes sure the screen has loaded before the clicks.